The loading loop in LightDao is hard to read. The column index for "macaddress" is held in a variable named sbcgroup, and the value read from it is called sbcgroudnum. Neither name says what the variable holds, which invites mistakes when someone edits the mapping. The field assignments also wrap plain values in needless parentheses and take a detour through a temporary mesh-address variable. I want this block tidied so each name says what it holds and each assignment reads directly. Loading behaviour must stay exactly as it is.

Today the loop looks up column indexes once. For "macaddress" it stores the index in sbcgroup and reads the string into sbcgroudnum, and the only clue to the real meaning is the trailing comment. Most assignments onto deviceInfo are wrapped in parentheses, like deviceInfo.name = (dname). The id text goes through Integer.parseInt(did) into a local meshAddress before it reaches deviceInfo.meshAddress. The deviceType branch wraps its parseInt in parentheses too. None of this is wrong, but the misleading names suggest something about a group number that has nothing to do with a MAC address.

I'll rename the index to macIndex and the value to macAddress. That way the assignment reads deviceInfo.macAddress = macAddress. I'll drop the redundant parentheses and parse the id straight into deviceInfo.meshAddress. The temporary variable does nothing else, so removing it changes no order of evaluation. I'm keeping the per-column getColumnIndex calls and the loop shape rather than restructuring the DAO. The goal is readability with no change in behaviour.

The edge cases stay put. A non-numeric id still throws NumberFormatException from the same parse, and that still aborts the whole load, as the existing comment says. A later row with the same id still replaces the earlier one. An empty dtype or the literal "type" still falls back to 41215. deviceInfo.update() still runs after every field is set. The dayNightBean and alarms parsing are untouched. The same style cleanup fits elsewhere: the return in LampDataJson that goes through a temporary string, and the parenthesized iconRes assignments in DevicePressListener. I'll treat those as the same kind of edit, also with no change in behaviour.

A test should load a cursor containing a few rows and check the results. Each device's macAddress should match the "macaddress" column. meshAddress should come from the id, and deviceType should be 41215 for an empty or "type" value. A duplicate id should leave the later row. A non-numeric id should still fail the load.